The view outline overlay and the simulated tap both go wrong for views sized with MATCH_PARENT or WRAP_CONTENT. The outline comes out with a negative size, and the tap misses the view's center. Taps can also land in the wrong place when the container isn't at the window origin. Outlines and taps should follow each view's real on-screen size and position.

Both places in ProgramViewManager take size from view.getLayoutParams(). For the overlay, windowParams.width and height are copied straight from params.width and params.height. For the tap, the center is computed as array[0] + params.width / 2 and array[1] + params.height / 2. Layout params hold the requested size, not the laid-out one. So MATCH_PARENT or WRAP_CONTENT gives -1 or -2, and the overlay gets a bogus size while the tap lands near the view's corner. I'll switch both to view.getWidth() and view.getHeight(). Those are the laid-out pixel sizes, which is what I want instead of getMeasuredWidth(). After that the params variable has no use, so it goes.

The tap also has a coordinate-frame problem. getLocationInWindow gives window coordinates, but the MotionEvent is probably delivered through this.viewGroup, which expects its own local frame. I'll subtract viewGroup's window location so the point is relative to the container. Views that haven't been laid out yet report 0 width and height, so their tap degenerates to the corner and their outline to nothing. A test should put a MATCH_PARENT view inside an offset container and check that the overlay size and the tap point match its real bounds.